Notes with quotes, apostrophes or line breaks may not survive the settings/bookmarks backup round trip. The fixtures use only plain text, so this would go unnoticed. Backups should restore such notes exactly, and the tests should exercise that.

Today the backup test seeds the database with plain notes like "Light first" and "Book note". These strings contain nothing that a serializer or SQL layer would need to escape. That means a backup format that mishandles double quotes, apostrophes or newlines would still pass. User notes are free text, so real backups will contain exactly these characters. I want the fixtures to carry them. Chapter 15's note becomes a string with an apostrophe, embedded double quotes and a newline. The deleted-note entry passed to updateNoteDel gets both an apostrophe and double quotes.

I'm changing test data, not assertions. Whatever the existing restore comparison checks should then prove the values come back byte-for-byte. The background backup test needs the same treatment. I'll give its note quotes and add an updateNoteDel entry with a newline, which means its marks count goes from 2 to 3. If the serialization code really does break on these characters, it probably needs a look and a fix alongside.